The dish adapters and the dish UI config are now Kotlin classes that expose plain properties, so the sort-dish view no longer builds against its Java-style getter and setter calls. Update it to compile against them without changing how it behaves.

Today `setData` pushes `isQuery`, the scene type and `uiSettingConfig` into the adapter on every call, so changes to any of them take effect even when the list is unchanged. It then reads the dish config's `standardStyleCardType`: "2" gives card type 2, "3" gives 3, and any other value gives 0. With no dish config, the current card type is left alone. The query flag and UI config on the adapter are now Kotlin `var`s, and the config exposes `dishUiConfig` and `standardStyleCardType` as properties. Kotlin code cannot call accessors like `setQuery` or `getDishUiConfig` on Kotlin properties, so these calls have to become property assignments and reads.

I keep `setSceneType` and `setCardType` as method calls. They still appear as methods in other call sites such as ConsolidateDishFragment, so they are probably real functions rather than accessors. The same conversion is needed in the other callers: lane views, fragments and the small-card view. A test should check the card-type mapping, including the case with no dish config, and that adapter state still refreshes when the same list is set again.